The chat message list adapter and its row view holder are hard to follow because the names say the wrong thing. The click listener on image messages is named as if it copies text, but it opens the image. The holder field that shows a voice message's length is called a name view, the divider line is called an avatar view, and the user's head picture is called a status image. There are also a duplicate flag, a misspelled local variable, an unused alias and a needless cast. Please clean up the naming so that each name says what it holds, with no change to what users see.

Right now the image click handler in ChatMessageAdapter wires a CopyTextClickListener onto the view, but that class only passes its path to ImageFileUtils.viewImage, so it opens the image and copies no text. The row holder has the same problem. In getView, nameView is bound to iv_audio_play_time and only ever receives chatMessage.duration or is hidden. avatarView is bound to iv_divide_line and always toggles along with timeView. statusImage is bound to iv_userhead and receives the default head drawable, grayed or not. Anyone reading the date-divider logic or the voice branch has to map each name back to its layout id to see what is going on.

The problem is only naming, so the fix is renaming, not restructuring. I'll rename the listener class to ViewImageClickListener and the holder fields to durationView, dividerView and headView, so each name follows its layout id and its use. I'm keeping the holder's field set and types as they are, and I'm not folding these views into some other structure, because that would change more than the confusion calls for and would make the review harder.

Some smaller things in the same method belong here too. isFinal is assigned from chatMessage.isIncoming, the same value as isComing, and is only used to set holder.enabled. I'll drop it and assign isComing directly, since one flag with two names suggests a difference that doesn't exist. The voice branch copies holder.actionImage into a final local, smsVoideView, only to hand it to ProgressPollRunnable. holder is already a local that isn't reassigned after that point, so I'll pass holder.actionImage itself, which is also what playFrameAnimation gets one line above. caheImageFile becomes cachedImageFile. The (long) cast on the literal passed to setDuration does nothing and can go.

Everything else stays as it is. The rename of the cached file to the ".png" name, the placeholder fallback, the handler polling schedule, the enabled flag that is only set at inflation, and the date comparisons all behave exactly as before. I'm only renaming identifiers in them. Any fixes there need their own change so this one stays purely mechanical and easy to check.

Other code has to follow. The holder class declares the fields, so its declarations change together with this file, and the listener class is renamed in its own file. Other adapters or activities may reach into ChatItemViewHolder fields or construct the old listener class directly. That still needs a project-wide search before I call this done, because a missed reference is a compile error, not a quiet bug. Layout ids stay the same, so no resources change.

Because nothing should change at runtime, the tests should check behaviour through the views, not the names. Tapping an image row should still open the image at its path. A voice row should show the duration text with the content view hidden. Text and image rows should hide that duration view. The divider should become visible or invisible together with the timestamp. An incoming row's holder should start with enabled matching isIncoming. If these pass before and after, the rename is safe.